Multi-period DASH manifests are handled badly by the manifest rewriter. A period's BaseURL is used as written and is not resolved against the manifest's location. Segment URLs inside a period ignore the period's BaseURL. A period-level SegmentTemplate carries over into the next period. When the presentation length is unknown, period durations come out wrong. SegmentList entries that use byte ranges are rewritten with the wrong attribute, so players cannot fetch them. Derived segment durations use the wrong units. A cancelled parse still reports success. Periods should keep their own URLs and segment information, and byte-range segments should play.

The parser tracks a manifest-wide `baseUrl` and a `currentPeriod`. When it meets a BaseURL inside a period, it stores the raw text on the period. Only the manifest-level case goes through `normalizeSegmentUrl`. None of the segment parsers read that value anyway. `parseSegmentBase`, `parseRepresentation`, `parseSegmentList`, `parseSegmentTemplate` and the SegmentBase/Initialization path all fall back from the parent segment base straight to the manifest `baseUrl`. So a relative `two/` in a second period is lost. `parseSegmentTemplate` is worse still: both of its return paths build the `DashSegmentBase` with the manifest `baseUrl` even though it computed `parentUrl`. My fix is to resolve the period BaseURL against the manifest base when I read it. Then every parent-URL chain becomes parent segment base, then period, then manifest, and the template returns `parentUrl`. This only works with a null check if `DashPeriod.baseUrl` is nullable instead of defaulting to an empty string, so that type has to change along with the parser.

Period timing has a sentinel problem. The default duration is `mpdDuration - nextPeriodStart`. When the MPD has no mediaPresentationDuration, or an earlier period had no duration, one side is `C.TIME_UNSET`, and the subtraction produces a meaningless number instead of "unknown". I'll keep the result unset unless both values are known. For the same reason, the SegmentTimeline length in `parseSegmentTemplate` must not scale an unset period duration by the timescale. I'll filter it out before converting.

The segment-duration fallback divides the period duration, which is in milliseconds, by the segment count and stores the result as a segment duration. Segment durations are in timescale units, so the value is off by the timescale factor. It also divides by zero when the segment list is empty. I'll convert milliseconds into timescale units first and guard the empty case. The test with the 18 s period and six segments should then report a 3 s average for both streams.

Several things leak across periods or drop out of the output. `segmentsForRepresentation` holds a period-level SegmentTemplate, but it is never cleared at the end of a Period, so the next period inherits it. I'll clear it next to `currentPeriod`. In the adaptation-set parser, a nested SegmentBase is parented to `segmentBaseParent`, which skips the adaptation set's own base. It should be parented to `segmentBase`, as the representation parser already does. ContentProtection inside a Representation is meant to be left out of the output, but the branch does nothing, so its child elements probably continue through the main loop. I'll skip forward to the matching end tag at the same depth so nested ContentProtection content is also consumed.

Byte-range SegmentLists are rewritten into `sourceURL`, but SegmentURL elements carry their address in `media`. `sourceURL` belongs to Initialization. The check for an existing URL has to look at `media`, and the rewritten URL has to go into `media`. A test with three `mediaRange` entries on one file should find three `media` URLs, no leftover `mediaRange` or `sourceURL` on SegmentURL, and the correct byte slice served for the middle one. This depends on the mock server honouring Range requests.

Finally, the parse loop exits early when cancelled but still sets `success = true`. I'll set it from `coroutineContext.isActive`; the HLS stream parser, which also sets its flag unconditionally, needs the same. Beyond the byte-range test, I want one test with two periods, each having its own BaseURL and segment scheme and no overall presentation duration. It should show that each period's segments resolve under their own path and that the first period's template does not reappear in the second.